In the box shop list screen, several local names make the code hard to read. The adapter that wraps the shop adapter is called `adapter1`. The TextView passed to the buy-button updater is called `mBuyLayout`, which looks like a member field and suggests a layout. The seconds-until-start value is a single letter, `b`. Anyone reading the countdown logic has to work out what each name means. I want these renamed so they say what they hold. The screen must behave exactly as it does now: same button text, backgrounds, countdown and reload timing.

In the setup code I build a `BoxShopAdapter`, wrap it in a `HeaderRecyclerAdapter` named `adapter1`, and hand that wrapper to both the `HeaderViewGridLayoutManager` and `rvShop.setAdapter`. The name `adapter1` only says it is the second adapter, not that it is the header wrapper around the field `adapter`. `updateBuyButton` takes a `TextView` named `mBuyLayout`. The `m` prefix is the field convention, and "Layout" is wrong, because the method calls `setBackgroundResource` and `setText` on a plain text view. Inside the process "1" branch, `b` holds `getBegin_time()` minus the current millis divided by 1000. That is the number of seconds remaining before the sale starts.

I am renaming each one to match what it holds: `headerAdapter`, `buyView` and `remainSeconds`. All three are locals or a parameter, so every use sits inside the lines I am editing and no other file needs to change. I considered turning the wrapper into a field or pulling the countdown math into a helper. The surrounding code does not need either, and both would go beyond a naming cleanup. I am leaving the `adapter.a(...)` callback and the `dq.b` type alone for the same reason.

The logic must not move, only the identifiers. More than 24*60*60 seconds away shows the formatted date plus "开售". Exactly 86400 falls through to the countdown branch, as the existing comment says. A negative value calls `stopCountdown()` and leaves the text empty. Anything from 0 to 86400 shows "倒计时" plus `formatHms`, starts the countdown, and at exactly 0 also calls `startLoad(true)`. The gray background for process "3" to "5" and the reset to `yh_anniu_btn` at the top stay the same. The `0 == remainSeconds` comparison must keep its exact form.

Since behavior is meant to be identical, the existing checks are the ones that matter. A test, if one is written, should pin down the boundaries: a begin time 86401 seconds ahead gives the date text, exactly 86400 gives the countdown, 0 triggers the reload, and a negative value gives empty text. It should also check that process "4" sets the gray background and "已售空". Compiling the file is enough to confirm that no stale reference to the old names is left.